The fragment's callback code reads the clip-fit helper and the rename and save-as-preset window setters from the view model under names the view model does not offer, so that code cannot resolve them. The callbacks should work against the view model without changing the existing members or their behaviour.

The view model already holds the fit helper as veldaDexAssetHelper. It updates the save-as-preset window state through setBottomSheet, which copies saveUserPresetState into the view state. The rename state of a user preset goes through setVeldaDexTab, which, despite its unclear name, takes a RenameUserPresetState. The callbacks use different names for all three. The other half of this work also adds a player view model accessor on the fragment and named-argument copy helpers for the name-edit state classes.

I could rename the existing members to match the callbacks. But setBottomSheet, setVeldaDexTab and veldaDexAssetHelper probably have other callers, so I am adding thin delegating members instead. The getter returns veldaDexAssetHelper typed as VeldaDexEffects, and I need to check that the helper's type actually fits that. A test should confirm that setSaveState and setBottomSheet produce the same view state, that setRenameState matches setVeldaDexTab, and that veldaDexEffects returns the same helper instance.